The import list's item view model and the multi-import screen still read each file's length through the old accessor on the item data. That accessor has been replaced, so the build breaks. Progress, total time, seeking and the import limit check must keep working.

ImportItemViewModel uses the item's length in two places. updateProgress divides 100 times the scan time by it to get a whole-percent progress value. The playing branch formats it into totalTime when displayedState is -1. LbImportMultipleViewModel uses the same value for two things. It passes it to isFileSizeAndDurationAllowImport when an item is selected. It also turns a seek percentage into seconds. The item-data accessor these callers use is going away, and the length is now reached through getChecksum. That name is unclear for a duration, so before relying on it I need to confirm it returns milliseconds, as the comments assume (45000 of 180000 ms gives 25). If it returns anything else, progress and seeking will be wrong.

I switch every caller to getChecksum rather than keep a getDuration alias. An alias would leave two names for one value. Other callers in the project probably need the same switch, so I still need to search for any left. A zero length would still fail in the progress division, just as it does today. A test should check that 45000 of 180000 gives progress 25 and that 50% seeks to 90 seconds.